The shared slot lambdas on the events screen, and on the event detail screen alongside it, are built by hand through the Compose runtime's internal `composableLambdaInstance`. Each call carries a hard-coded integer key, a `false` tracking flag and an unchecked cast back to a composable function type. This leans on an internal runtime API. It also relies on keys that have to be kept distinct by hand, and it forces a split in which RowScope lambdas cannot be wrapped at all. The screens should declare these constant slots as ordinary composable lambdas, and they should render exactly as they do today.

Today, `EventsScreenSlots` holds four no-argument slots: `topBarTitle`, `topBar`, `liveBadgeLabel` and `shareIcon`. Each one is made with `composableLambdaInstance(key, false, @Composable { ... })` and then cast back to `@Composable (() -> Unit)`. The RowScope slots, such as `seeMoreButtonContent`, are already plain `@Composable { _: RowScope -> ... }` values. `EventDetailScreenSlots` follows the same pattern for `backIcon`, `shareIcon`, `customLocationBadgeLabel`, `lightboxCloseIcon` and probably the others. Its doc comment says the RowScope lambdas stay plain because the runtime's ComposableLambda only passes Kotlin's arity check as a no-parameter composable, so wrapping them would fail with a ClassCastException.

The wrapping buys little. These are `val`s on an object, so each lambda is created once anyway, and none of them captures changing state. What we pay for it is a dependency on `androidx.compose.runtime.internal`, and magic integers like 570952506 and -324824852 whose only job is to be distinct from each other. On top of that there is an unchecked cast, and a trap: anyone who wraps a RowScope slot the same way gets a runtime crash. The compiler plugin already produces the right group keys for a plain `@Composable { }` literal. Holding the lambda in an object property keeps the instance stable, so the "built once and reused" property still holds. I'm choosing this over extending the wrapper to the RowScope slots with a different arity helper. That would go deeper into internal API to solve a problem we don't need to have.

The bodies themselves stay untouched. That covers the text, colors, sizes and content descriptions, plus the `topAppBarColors` override that only sets `containerColor` to `SurfaceLight`. Only the construction changes. I'll drop the `composableLambdaInstance` import from both files and shorten the class docs. The explanation of keys and the tracking flag, and the ClassCastException note, no longer describe anything. I still need to check the rest of the project for any remaining uses of `composableLambdaInstance` or `ComposableLambda`. If none are left, nothing else depends on the internal package.

A test should check that each slot renders the same content as before. That means the "Cartelera de Actividades" title, the "🔴 EN VIVO" badge text and the share icon with the "Compartir" content description, along with the detail-screen equivalents. It should also check that repeated reads of a slot property return the same instance, so that reuse across recompositions doesn't quietly regress.